The lobby screen casts its view model's lazy items callback to a project-specific callback type, `SetterCallback`, and hands it to LiveData observation. That type is being retired across the app. The lobby should observe adapter items through the standard lifecycle observer contract, so the project no longer depends on the custom type.

Right now `WalletLobbyFragment` takes `viewModelValue.lazyModel.value`, casts it to `SetterCallback<List<UIWalletOption?>?>` and passes it to `adapter.items.observe` with `viewLifecycleOwner`. The codebase is moving every implementer and holder of `SetterCallback` over to androidx `Observer`: the orders and shopping view models, `LoadingObserver`, `CartObserver` and the order detail anonymous objects. This cast has to follow. Otherwise the fragment keeps importing a type that is going away, and the cast would probably fail at runtime once the lazy model yields a plain `Observer`.

The fix is to cast to `Observer<List<UIWalletOption?>?>`, import `androidx.lifecycle.Observer`, and drop the `SetterCallback` import. `observe` expects an `Observer` anyway, so this is the most direct route. I could wrap the value in a lambda instead, but the lazy value would probably still need a type check, so the cast stays.

The nullable generics stay as they are because the cast is unchecked at runtime. A test should open the lobby, confirm the cast does not throw, and confirm items flow into the adapter after the initial empty `submitList`. The other users of `SetterCallback` that are still in the project need a look too.